If the user clears the search field while a search is pending or still running, that search can still finish and replace the cleared, idle state with stale results. Likewise, a newer query does not stop an older search that has already started, so its results can land late. Results should always reflect the latest meaningful input.

Right now `searchInputChanged` launches a fresh coroutine for every call. Empty input sets `fetchProductsFlow` to `Fetch.Idle`. Inputs shorter than `minSearchLength` are ignored. Anything else writes `inputBuffer` and waits `minSearchInterval`, after which, per the doc comment, only the coroutine whose input still equals `inputBuffer` searches. The comparison is the only guard. Clearing the field does not touch `inputBuffer`, so a debounce that is already pending still matches after the delay and searches over the Idle state. A search that has passed the check keeps running when a newer query arrives.

I'll keep one reference to the active search coroutine and cancel it both on clear and when a new qualifying query starts. The new coroutine's own `Job` then becomes the tracked one. Real cancellation stops in-flight work, which a second string comparison cannot do. Short inputs deliberately don't cancel, so the current results survive, as the comment promises.

Tests should cover two cases. Typing a query and then clearing it within the debounce must leave the state Idle. Typing "pai", letting its search start, then typing "pain" must yield only the "pain" results.